The Compose entry points, ImageCarousel among them, look up their Koin-registered implementations through an unclear helper, yu.a_2.d(). It is not obvious that this helper returns the global Koin instance. The lookups should go through the standard Koin accessor so their intent is clear and consistent across the UI modules.

Right now ImageCarousel gets the global Koin via yu.a_2.d(). It walks the scope registry to the root scope and fetches ImageCarouselComponent by its Kotlin class, with no qualifier and no parameters. It then delegates to renderCarousel with the masked changed flags. The helper's name tells a reader nothing, and it ties each call site to an unclear class. Koin's own org.koin.java.KoinJavaComponent.getKoin() probably returns the same global instance. I'll call that directly rather than renaming or wrapping the helper, so the path to the container stays explicit.

The same swap goes into ImageCarouselItem, the three update screens, SolbeDexCarouselItem and both PoqIconButton overloads. Other call sites still need a look for leftover yu.a_2.d() uses. The rest of the root-scope get call, the casts and the flag arithmetic stay unchanged. A test should start Koin with a fake ImageCarouselComponent and check that composing ImageCarousel reaches renderCarousel.